The My Numbers loader no longer fits the view model and phone-number helper it relies on, so the numbers screen can't be built or filled reliably. It should load once with the current message badge counts, and show each number's country flag, falling back to the generic SIM icon when no flag exists for the country code or it is missing.

Right now `NumbersLoader.run()` treats `model.getMessagesBadgeCountForNumbers()` as if it hands back the counts directly. The use case probably exposes a Flow now, so the call yields a stream, not a value. For a one-shot load I only want the current counts, so I take the first emission rather than collecting, which would keep `run()` suspended. Flags come from `phoneNumberHelper.getFlagRes(R.drawable.sim, countryCode)` in two places: the SIM request items and the item built from `appRepository.getAuthInfo()`. I replace it with `getFlagResourceId(countryCode)`. That call probably signals "no flag" with 0, so I map 0 to `R.drawable.sim` with `takeIf { it != 0 } ?: R.drawable.sim`. This keeps the SIM fallback at the call site, so I don't need a helper overload just for this. The edge case that matters is a null `currentAuthInfo?.countryCode`. It must end on the SIM icon, not on a 0 resource id.

The loader reaches into `MyNumbersViewModel`, so members like `phoneNumberHelper`, `appRepository`, `getMessagesBadgeCountForNumbers`, `_numberItems`, `_isLoading`, `_events` and `requestCache` need to become `internal`. `mapData` becomes suspend so it can run this loader. `requestCache` gets typed to `UserNumberResponse` so `StatusLauncher` can pass the cached response on without a cast. A test should pin three things: the SIM drawable for null and for unknown country codes, the real flag for a known code, and badge counts taken from the first emission.